DownloadWorker keeps its own copy of the "is this path inside the resource root" check, although FileHandler already has the same check. Two copies can drift apart, so one definition should serve both. The file-copy block also closes its channels and streams in the body and then again in its finally block, which should happen only once.

Today isInsideRoot resolves resRoot and the target with getCanonicalPath. It appends File.separator to the base unless it already ends with one, then accepts either an exact match or a prefix match. FileHandler has a private isInside that starts the same way: it takes canonical paths and accepts an exact match. Rather than keep two versions, I will make FileHandler.isInside public, move the explanatory comment about canonicalisation and the appended separator onto it, and have isInsideRoot call it. isInsideRoot keeps its own handling around that call. An empty resRoot still returns true, and an IOException is still logged and turns into false. I still need to read the rest of isInside to confirm its prefix test matches the inline one.

In the copy code, the body closes outChannel, dst, inChannel and src. The finally block then closes dst and src again. I will drop the closes in the body so the finally block is the only place that closes anything. The channels probably close along with their streams, but I should check that.

Tests should cover these cases:
- The root itself is accepted.
- /a/res2/x is rejected for the root /a/res.
- A path that climbs out with ".." is rejected.
- An empty root accepts any path.
- A copy still works, and nothing is closed twice.